The assist screen has three gaps. First, after a search on a shared screenshot, free users never see the interstitial: searches should count towards it and show it over the results, unless ads have been bought off. Second, when the screenshot yields no bonus squares, the board shows the standard layout for the chosen dictionary, but the search probably scores words without those bonuses, so results disagree with what the user sees. Third, tiles the user identifies by hand are not kept anywhere, so they cannot help improve letter recognition later.

Today `onResolvedTile` picks the blank board tile or the rack tile for the unknown tile, sets its letter and played state, and drops it from `unknownTiles`. The letter image the user just named is then thrown away. I want to keep it as a training sample through `BitmapUtils`, pairing the tile's image with the chosen letter. I only do this when `Character.isLetter(letter)` holds, because the callback may pass characters that are not letters, and those would only pollute the samples.

The search path picks a `DutchWordScorer` or an `EnglishWordScorer` from the dictionary preference and then hands `searchBoard` to a background thread. When `bonusesRead` is false, nothing sets bonuses on the search board. The board the user sees then shows the scorer's standard layout while the search probably scores without it. The simplest fix is to copy `scorer.getBonusAt(row, column, null)` into every cell before the thread starts, so both sides use the same layout. I do it on the main thread, and only when the parser read no bonuses, so parsed bonuses are never overwritten.

Once the word list adapter is set, the results are on screen. That is the right moment to count the search and show the interstitial over this activity. I take the `AdManager` from the application. It can be null because the title screen's consent flow creates it, so I guard against null. I also skip all of this when `AdGate` reports `Product2.AD_FREE` as purchased. I call `updateActivity(this)` before `showFullScreenAdAndRotateBanner(this)` so the ad attaches to the assist screen and not to a stale activity. A Robolectric test should run a full search from a drawn screenshot, wait for the adapter, and check that the search counts towards the interstitial without ad-free and does not count with it.